The "Incomplete Info" dialog in the retailer list builds its message with a helper whose name does not say what it does. The code should read clearly: the "Please Update following information to proceed:" heading shows in bold, with the list of missing fields after it in normal text.

When a retailer row is tapped and AppUtils.getMissingInfo returns a non-empty string for that dealer, the adapter builds a SpannableString from a fixed heading plus the missing fields. It does this through UtilityFunctions.buildSpannable, then passes the result to HorizontalTwoButtonDialog.show. The name buildSpannable only says a spannable comes out. It does not say the first argument gets bold styling, so anyone reading this call or reusing the helper has to open UtilityFunctions to find out. I am calling a helper named boldPrefixText with the same two arguments and the same argument order. The non-breaking spaces in the heading stay as they are, so the text wraps the same way.

The helper itself lives in UtilityFunctions, and other callers of buildSpannable probably exist. I need to search for every one of them so nothing is left pointing at the old name. A test should check that the span covers exactly the prefix length and that the missing-info text after it has no bold span. The case where the missing-info string is empty needs no change, because the dialog is only shown when missingInfo is non-empty.